Setting a UPI PIN has two shortfalls. When the user picks the Aadhaar OTP option, the flow never moves on to Aadhaar verification. After the CL app registers, the screen calls the MPIN/TPIN routine straight away instead of going through the normal transaction start. Both paths should lead to the right next step.

In the fragment's server response handling, once `UpiSessionManager.registerClApp("initial")` succeeds and `XmlHolder.getInstance().xml` is non-empty, the code calls `UpiSessionManager.setMpinTpin(transactionData)` directly. I want this path to go through the fragment's own `startTransaction()` so the PIN setup runs the same way as other transactions. I still need to confirm that `startTransaction()` exists here, or add it, and that it uses `transactionData` the same way. The failure branch that shows the `unable_to_process` Toast stays as it is.

In the risk check, after root or jailbreak detection, a device at risk gets the security alert and nothing else happens. I am adding a branch for when there is no risk and `aadhaarOtpRadio` is checked. It slides in `AadhaarValidationFragment` on `R.id.fragmentHolderDashboard` and passes `transactionData` along. Because it sits in an else-if after the risk branch, a device at risk never reaches Aadhaar validation. A test should check three cases: the at-risk case shows only the alert, Aadhaar OTP with no risk navigates to the new fragment, and no navigation happens when the radio is unchecked. It should also check that a successful registration with non-empty xml calls `startTransaction()`.